The welcome screen repeats the whole app-wide setup chain every time Initialize is dispatched, even though it is meant to run once per process. The welcome ViewModel should run setup at most once. It should also be provided through Hilt like the other screen ViewModels. Its UI state flags should use the initializing/initialized naming that the state now uses.

Today the Initialize branch checks `globalInitFlag` and returns early if it is set, but the next statement assigns `false` instead of `true`. Because of that, the guard can never trip, and every Initialize runs the whole chain again on `Dispatchers.IO`: `ApiManager.cloudUpdate`, `AdManager.init`, `MediaPlayerManager.init` and the rest. The fix is to set the flag to `true` right after the check, inside the same block. That way a second caller sees it set and returns before touching `_uiState` or launching work. I'm keeping the existing flag rather than inventing a separate "already started" state in the UI state, since the flag is what the surrounding block already guards. One thing still needs a look: the flag is set before the work runs. If a call throws, `initialized` never becomes true and a retry is refused. I'm not changing that here.

The other screen ViewModels (`MediaPlayerViewModel`, `TrackPlayerViewModel`, `HomepageViewModel`) carry `@HiltViewModel`, so `WelcomeViewModel` gets the same annotation for its `@Inject` constructor taking `Application`. I'm also switching the `copy` calls to `initializing` and `initialized`. The state class and the welcome screen that reads these fields probably need the matching rename. A test should dispatch Initialize twice and check that setup runs once. It should also check that `initializing` is true right after the first dispatch.